In the card view's measure pass, the width given to the title row and the promotion row is computed with an explicit int cast that appears to do nothing, which draws redundant-cast warnings and makes readers wonder whether a fractional value is being truncated. This cleanup should remove that noise so the width calculation reads plainly as image width minus text padding. Measured sizes and layout must stay exactly as they are today.

In onMeasure, the TITLE_CONTAINER_ID branch and the promotion-time branch both measure their child at an EXACTLY width of imageDimension.width minus textWidthPadding, wrapped in an (int) cast. The heights differ: the title uses UNSPECIFIED, while the promotion row uses EXACTLY zero when the point-of-sale text from PROMOTION_POS_CONTAINER_ID is null or empty, and UNSPECIFIED otherwise. The cast suggests the subtraction might produce a float, but I believe both operands are already int, so the cast is a no-op that only adds clutter and lint warnings. I should confirm the declared types of imageDimension's width field and textWidthPadding. If either were a float or double, dropping the cast would stop the build, because makeMeasureSpec takes an int, and that failure would be the signal to stop.

I'm only removing the cast, not renaming or reworking the computation. The stored titleDimension and promotionTimeDimension values and the totalHeight sum, which onLayout reads to stack the rows, stay untouched. Nothing outside these two measure calls needs to change. Behaviour should be identical. A test worth having measures the view with a known image width and padding and asserts the title and promotion children get exactly that difference as their measured width. It should also check that the promotion row's height collapses to zero when the point-of-sale text is empty.